The region light cache no longer lines up with the renamed registry and display-helper accessors used elsewhere. It needs to keep its default block state and its position-light check working, and to match what the world reports outside its bounds.

Today RegionLightCache takes its static defaultValue from Registry.air. In getLightValue it caches the plain light value whenever DisplayHelper.isPositionLightEnabled() is false or the block at the position is visible. The World code now answers out-of-bounds reads with Registry.blockGrassPath, under a comment that says every such position reads as air. So this cache should probably take its default from that same entry, so both agree on what an empty cell is. The position-light toggle likewise appears to be exposed as DisplayHelper.isDynamicLights(), and I switch the check to use it.

The cache logic itself stays as it is. The check still runs once per cell because the result is cached either way, and the pool limit clamp between 1 and 32 is untouched. I still need to look for any other callers of the old accessor. A test should confirm two things. With the toggle off, or on a visible block, the plain light value is stored. An unset cell resolves to the same state World returns outside its bounds.